On the reset-password screen, tapping the reset button when the reset token is missing leaves the loading indicator spinning forever. Nothing is sent and the screen looks stuck. Loading should switch off in that case, as it already does when validation fails.

In `onClick`, `setLoading(true)` runs on the presenter's view before anything else. When both fields are filled in and match, the code moves into a nested check, which per the new comment is the token check. Only the branch that builds the request and registers the subscription with `viewModel.addDisposable` does anything there. If that check fails, nothing undoes the loading state. The only other `setLoading(false)` call is in the failed-validation branch on `resetPasswordPresenter2`. So a missing token leaves the view in loading with no request running to clear it.

The fix is an else branch on that inner check that calls `setLoading(false)` on `resetPasswordPresenter3.view`. This mirrors how the validation branch resets loading. I could move the `setLoading(true)` call until after all the checks, but the comment states that loading starts before validation, and I'd rather not reorder that behaviour. I'll also update the comment so it names both branches that switch loading off. A test should cover matching fields with no token and assert that `setLoading(true)` and then `setLoading(false)` are called, and that no disposable is added.